The group permission check in GroupResourceImpl tests the admin permission with a bare numeric type, 1, next to other bare numbers. That makes the check hard to read and easy to get wrong whenever the code is changed. The admin check should refer to the named admin permission type, with the same behaviour as before.

The access check for a group calls perms.checkPermissionBit three times, passing bare type numbers: 1 with bit 0, 4 with bit 0, and, only when writing, 4 with bit 13. Nothing at the call site says that 1 means the admin permission type. TypePerms in the perm package probably already gives admin a type() accessor for exactly this. I will add the import and use TypePerms.admin.type() in place of the 1. That only holds up if that accessor returns 1, so I need to confirm it before relying on it.

I am keeping this change to the admin check alone. The 4 and the bit numbers 0 and 13 stay as they are until I have checked which named constants match them, because guessing there could change behaviour without anyone noticing. The rest of the logic does not change: the isSubgroup and isOwnGroup conditions, and the InsufficientPrivilegesException on failure. A test should show that a user without admin permission still gets that exception, and that an admin with the group permissions can still read and write subgroups.